Null-parameter checks in the compose lambdas go through a project-local helper. In this file that is `intrinsics.Intrinsics.f`. The codebase is moving those checks onto the standard Kotlin runtime intrinsics so there is one consistent check API and the local helper can eventually go away. Behaviour should stay identical.

In ResultBannerLambda's invoke, two places validate non-null arguments through `intrinsics.Intrinsics.f`: the `$this$BoxWithConstraints` receiver and the `kind` value before `kind.ordinal()` is read. Sibling classes are switching their `Checks.checkParameter`, `Checks.areEqual` and `Checks.checkValue` calls to `kotlin.jvm.internal.Intrinsics`. DraftPanelContent is also dropping `intrinsics.Intrinsics.checkNotNullParameter` for the fully qualified Kotlin one. This file is one of the stragglers.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, fully qualified to match how this file already refers to classes. I won't add an import. The name strings matter because they appear in the exception message, so they must stay exactly "$this$BoxWithConstraints" and "kind". The `(changed & 6)` logic and the ordinal-based headline stay untouched. I still need to check whether `intrinsics.Intrinsics.f` has other callers before anyone deletes it. A test should confirm that passing null for either argument still throws with the parameter name in the message, and that non-null input renders as before.